The javadoc comments on the tests in ArctanianStaffTest start with labels such as "Job 1 (server)", "Job 2", "Job 3", "Job 5", "Job 6 (modifiers)" and "Job 8". The numbering points at a work breakdown that readers of the test class cannot see, and it already skips numbers. A newcomer cannot tell what "Job 5" means. Each comment should instead describe only the behaviour its test checks, in plain words, so the test file reads on its own without any outside numbering scheme.

In ArctanianStaffTest, each test carries a one-line javadoc that opens with a "Job N" label and then says what the test pins down. Some labels carry a qualifier, as in "Job 1 (server)" for sneakUseCyclesTheMode and "Job 6 (modifiers)" for mainHandModifiers. Others are bare, as in "Job 2" for antiGravPulseLiftsCushionsAndCoolsDown, "Job 3" for filamentTagsHurtsAndRings, "Job 5" for tacticalDisplacementSwapsAndBeams and "Job 8" for cleanupDropsExpiredMarks. The descriptions after the labels are good already: mode cycling, levitation and fall cushioning, the filament tag and ring, the displacement swap with its 7-tick beam, the main-hand attribute modifiers, and periodic cleanup on game times divisible by 200.

The trouble is only the prefix. It refers to an ordering kept somewhere else, and the list visibly skips numbers. A reader sees "Job 5" with no idea where jobs 4 and 7 went, or what the numbering means at all. The prefix adds nothing the test method name and the description do not already say.

I could renumber the jobs to close the gaps, or add a legend at the top of the class. Both would keep a dependency on an outside plan, so I will drop the labels instead. Where a label carries useful context, I keep that context as the lead word. "(server)" becomes "Server:", because it marks the test as exercising the server side of the sneak-use. "(modifiers)" becomes "Modifiers:". For the bare labels, the description simply starts the sentence, with its first letter capitalised. I will not touch the description text itself. The numbers quoted there, such as 7 ticks, +5 and -2.1, and 200, must stay exactly as they are.

Other tests in the class may also carry "Job" labels, for example whatever sits near the rift-step cooldown assertions. Sibling test files may carry them too, so I should search the whole project for the pattern and clean them up the same way. This is comment-only work, so no behaviour changes and no new test is needed. Compiling and running the existing suite confirms nothing broke.